The XMPP message class that carries a command value is named `XmppMessage2`. The name says nothing about what sets it apart from the plain `XmppMessage`, so readers of the settings screens, the main phone page, the camera model and the player cannot tell why one type is chosen over the other. It should get a name that states what the class carries. Behaviour and wire format must not change.

Every caller constructs `XmppMessage2` with a command code and a payload and passes it to `XmppSender.send`. Setting commands go out as 1793 with a subcommand and a parameter. The probe is 1815 with -1 and `Integer.valueOf(1)`. There is also 1826, and the talk request 1823 takes an `XmppRequest`. In this activity's listener, a 1816 result is also cast to `XmppMessage2`, and its srcId is compared with the camera's. The problem is only the name: "2" suggests a version, not a role. The class carries a value, so I'm renaming it to `XmppValueMessage`. I'm not folding it into `XmppMessage` or adding a flag, because that would change types that listeners and casts rely on.

This is a pure rename. The class file and every import and construction site across the settings activities, the schedule screens, `MainPhonePage`, `CameraInfo`, `PublicCameraPlayerActivity` and `StartClickListener` have to move together. I also have to update the comment beside the 1816 cast so it names the new type. That cast would still throw ClassCastException for a plain `XmppMessage`, and the string parsing can still throw NumberFormatException. This rename leaves both as they are. Any reflection or serialization that uses the class name still needs a look. A test should confirm the messages serialize exactly as before and that a 1816 result still reaches the listener.